Code throughout the app refers to Compose layout types through short alias names such as t2.z_2, t2.d1 and t2.s0_2 instead of their real names. This makes callbacks and layout code hard to read and maintain. It should use the real androidx.compose.ui.layout types directly, and the alias layer should go away.

In ActionDispatcher3, case 5 casts its argument to t2.z_2. That name is only a typealias for androidx.compose.ui.layout.LayoutCoordinates, declared in the t2 shim file alongside others for Placeable, PlacementScope, MeasureScope and similar types. The plan is to delete those typealiases, along with the j_2 ContentScale holder, the h and i width and height extensions, and l1_2.f, the boundsInWindow wrapper. Once they are gone, every use must name the real type or it stops compiling. So in this file I import LayoutCoordinates and cast to it. The behaviour stays the same, because the alias and the real type are identical.

The other users of these aliases need the same edit. That includes StateSetterLambda, StateSetterCallback, ActionRunner, and HomeLayoutLambda's constructor and its comments. There may be more, and the rest still need a look, for example anything that calls l1_2.f or the dropped width and height extensions. I keep the i and p PlacementScope extensions, because code calls them by those names. No runtime test can tell the difference here. The check that matters is a clean compile once the alias file shrinks.